The user-detail list fragments (seen, DVD/filmoteka, want) use throwaway or misleading local and parameter names. The inflated search header is called "tmp". Click handlers use "p", "o" and "arg0". Background tasks take "x". The search method's text argument is named "from", which clashes in meaning with the paging offset "from" used by the tasks. One loop calls a TV listing "cinema". This makes the code harder to read and invites mistakes when paging and searching are confused. I want these names made descriptive and consistent across the three fragments, with no change in behaviour.

In the DVD fragment, onCreateView inflates the user_searched layout into a local called tmp. That view is used to find the title box, and later it is passed to mList.addHeaderView as a non-selectable header before any adapter is set. onItemClick takes an AdapterView named p and casts getItemAtPosition into a UserFilm named o. It opens FilmDetail only when o.id is positive. The DVDTask variants override doInBackground(Integer... x) and never read the argument; they branch on mType and use the task's own from and search fields.

The most confusing name is the parameter of search(String from). It holds the search text, stored into mSearch and passed as the second DVDTask constructor argument. Inside the tasks, though, from is the paging offset handed to UserT.getDVD. A reader sees from in both places and could easily think they mean the same thing. So the real problem is readability and a trap for future edits, not a functional bug.

I'll rename tmp to header, since that is its role in the list. In onItemClick, p becomes parent and o becomes film. Both doInBackground parameters become params, which is the usual name for AsyncTask varargs. The search argument becomes text. I'm choosing plain renames over restructuring, such as pulling the shared header setup into UserDetailFragment, even though the two onCreateView bodies are nearly identical. A refactor would change inheritance behaviour and needs its own review. Keeping this purely cosmetic keeps it trivially verifiable.

The same renames belong in UserDetailFragment, which has matching onCreateView, onItemClick, SeenTask and search code. In UserDetailWantFragment, the arg0 parameters of the anonymous click listeners become view. The intent2 local becomes detail, matching the other fragments. The loop variable cinema over film.getRunTv() becomes tv, matching the identical loop that follows it. Renaming a loop variable to tv is only safe if nothing else in that scope already uses tv. The loops are sequential and each declares its own variable, so there is no clash. I should also check that renaming search's parameter does not shadow a field: the body writes mSearch, not a bare name, so it is fine. Since search overrides the base method, only parameter names differ, and Java ignores those for overriding.

No behaviour should change, so a test should pin down that clicking a row with a positive id still starts FilmDetail with the id and user_act extras and request code 200. A row with a non-positive id should start nothing. Calling search while the fragment is visible should start a task with offset 0 and the given text, and should store it in mSearch. A clean compile of all three fragments is the main check.